The step pager adapter no longer compiles against the current job data model. Checklist steps are now read through an explicit getter method instead of a property. The helper that finds the first frame with a pin is now a plain function that takes the list, not an extension on it. The adapter must build again and keep the same paging behaviour.

Today the adapter uses property syntax on the checklist data. It reads `jobDataList[mCurrentChecklist].steps!!` in `getItem` and again when setting `mCount` in `refreshData`. In `init` it calls `calculateFirstFrameWithPinPosition()` as an extension on `jobDataList`. The model now exposes steps through a declared `getSteps()` function, and the pin helper takes the list as an argument. Probably neither form resolves any more, so the file fails to build. The same mismatch runs through the other adapters, fragments and activities. They all need the same call-site fix, plus related changes such as `isTextOnly` and `objectId` becoming properties.

I'll switch to the new call forms rather than add a `steps` property to the model. Such a property would probably clash with the existing getter's signature, and the other screens are moving to `getSteps()` anyway. The `!!` assertions stay, so null steps still throw as before. `firstPositionWithPin` is still computed only once, in `init`. A test should check three things for a given checklist. `getCount` should equal its step count. Text-only steps should still get the text fragment. `firstPositionWithPin` should match its value from before the change.